On the microblog detail page, a tap that lands on the thin divider line between the bottom bar's buttons can leave the bar unresponsive, so the comment button stops opening the comment screen. A stray tap on the bar's own gaps should do nothing harmful, and the buttons must keep working after it.

The bottom bar in `ll_detail_footer_container` holds the action buttons, such as comment, with plain `View` dividers between them. A touch on one of those dividers reaches the bar itself rather than a button. I suspect that path leaves some state behind, for example a pending or consumed touch sequence or a disabled flag, so that the next tap on the comment button is swallowed. I still need to look at the bar's touch handling to confirm the exact cause. This test is the only code file being changed, so it pins the behaviour for whichever code path turns out to be responsible.

For the test I post a microblog, open its detail page through the `cmp://` route, and wait until the bar shows the comment label. I find the divider by taking the child whose class is exactly `View` rather than looking it up by id, because a divider probably has no id of its own. Then I touch the divider, touch the comment button, and require that `MicroblogCommentActivity` opens. If a bar has no such divider, `line` stays null and the test fails at the touch, which correctly points to a layout change.